The Analytics code that syncs Mixpanel people properties is wired to the wrong helpers. The notification-permission check on Android 13 and above goes through a color utility class rather than the standard permission API. The signed-in user profile is also read through a different path than the rest of the app uses. The result is that `notification_permission_granted` and `signin_id` may be reported inconsistently. Both values should come from the canonical sources.

On SDK 33 and above, the block in Analytics decides `notificationGranted` by calling `ColorUtils.checkSelfPermission` on `PlanWizApplication.appContext` for POST_NOTIFICATIONS and comparing the result to 0. A color utility is an odd owner for a permission check, and it is unclear what that call really wraps. I'll switch to `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0) and is the standard entry point, and add the androidx import. The pre-33 branch, which uses the system notification toggle, stays as it is. The profile read uses `AppUtils3.fromJson(GsonProvider.getUserData(), UserProfile.class)`. I'll move it to `AppUtils3.parseJson(GsonProvider.getGson(), UserProfile.class)` so it follows the same parsing path Analytics2 is being moved to.

The sibling class Analytics2 gets the same treatment at the same time. Its permission check moves to ContextCompat, and its profile read moves from SignInUser to UserProfile via `AppUtils3.parseJson`, so both trackers report the same values. The null-profile branch must keep working, because a missing user still has to take the else path. I'm not changing what that path sets. A test should cover two things: whether the permission was granted or denied on SDK 33 maps to "yes" or "no", and whether a stored profile sets `signin_id` to its email while no profile falls through to the else branch.